The parameters of WebActivity.getTitleString are named extraString and extraStringString. These names are confusing and do not say that the first is a resource-id extra key and the second a literal-string extra key. Callers and readers should see each parameter's role from its name alone, with no change in behaviour.

getTitleString reads an int extra under its first key, defaulting to 0. If the value is positive, it returns getString of that resource. Otherwise it returns the string extra under the second key, or null when that is absent. The logic is fine. The problem is that the names extraString and extraStringString hide which key is the id and which is the text, and the second name reads like a typo. The Javadoc repeats those names, so it is no clearer.

I'll rename the parameters to titleIdExtra and titleStringExtra and update the Javadoc to match. I'm leaving the precedence, the treatment of 0 as unset, and the null fallback alone, and I won't restructure the double getStringExtra call, so the work stays a pure rename. Java parameter names don't affect call sites, so callers need no edits. Existing tests should still pass: id wins over string, string alone is returned, and neither set gives null.